View-binding setup across the app is full of redundant casts. Every ViewFinder lookup is cast to the type of the variable it is assigned to. Every use of a binding field is cast again, for example ((RecyclerView) binding.rvShortcut) and ((LinearLayout) binding.root), even though the field already has that type. The noise hides the real logic and invites casts that drift out of sync with the binding's declared types. The wanted result is setup code where each view's type is stated once. Runtime behaviour and the missing-view error reporting should stay the same.

In SettingsShortcutsFragment the code looks up each child in turn, first et_search, then ivSearch, rlSearch and rvShortcut. Before each lookup it sets i to the ID about to be looked up, so a missing view is reported by its own resource name. Each result gets an explicit cast. Later the code casts binding.rvShortcut and binding.etSearch again before calling setLayoutManager, setAdapter and addTextChangedListener, and binding.root again on the return. These casts probably date from when the lookup helper returned a plain View. I'm taking it that ViewFinder.findChildViewById and requireView are, or are being made, generic so the target type is inferred from the assignment. I still need to confirm that their signatures allow this. I'm also taking it that the binding classes declare concrete field types, so the casts on field access do nothing.

Given those two assumptions, I drop the casts at the lookup sites and the ones on binding fields, and keep the nesting and the i assignments exactly as they are. I keep the explicit cast where the root view is turned into a LinearLayout, because a raw View is being narrowed there. The comment warns about a ClassCastException if the layout's top element stops being a LinearLayout, and that still applies. The same cleanup runs across UpdateAppsFragment, AllAppsActivity and Activity_Device_Info. In Activity_Device_Info the widget and ViewFinder imports become unused and should go. The other fragments' imports need a look.

One edge case is the inferred generic cast. It still fails at runtime if a layout ID points to the wrong widget type, and the failure now surfaces at the assignment rather than at an explicit cast. The behaviour is effectively the same. Tests should confirm that the screen inflates, that the RecyclerView gets its layout manager and adapter, that the search watcher is attached, and that a missing ID still names that ID in the error.